The injection factories for our repositories and view models, including the one for AccountSettingsRepositoryImpl, are typed against two unclearly named types, qm.c_2 and tn.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, hard to wire from ordinary Dagger components, and confusing to maintain. Please move these factories onto the standard types, keeping how they build objects exactly as it is now.

Today AccountSettingsRepositoryImpl_Factory implements qm.c_2 and holds three tn.a_2 fields, for the context, CoubApi and SessionManager providers. Its constructor and the static create method take those same types. Every get() calls each provider again and builds a new repository. The names c_2 and a_2 say nothing about their role. The same pattern shows up in the sibling factories: Channels, Best, Auth, Chat, ChatList and JoinRequestList. I am moving all of them to dagger.internal.Factory and javax.inject.Provider. I could leave the odd types and add adapter wrappers around them, but that keeps two parallel abstractions. Changing only the imports and declared types is smaller and leaves the bodies alone.

In this file the types stay raw, so the casts in get() keep their current job. The existing note still holds: three parameters of one type mean a swapped order compiles and only fails at a cast. The generic view-model factories keep their type arguments, now on Provider and Factory. Every caller that builds these factories has to hand over Provider instances. Component code and other generated factories still need a look for any remaining uses of a_2 or c_2. A test should check that create accepts plain javax.inject.Provider instances, that get() returns a new instance on each call, and that get() calls each provider again every time.